The upload pick in ActionDispatcher4 (branch 6) launches its file upload with loosely typed state holders and a trailing continuation, and probably has nothing of that shape to run. Selecting a file there should start the same upload that `uploadFileContinuation` already performs.

`uploadFileContinuation` is a suspend function. It takes the context, the file `Uri`, the `SessionViewModel` and a nullable `jobId`. It also takes typed state: `MutableState<String?>` for the message and for uploading, and `MutableState<(() -> Unit)?>` for `onDone`. On failure it sets an error message through `UiComponents.errorMessageOr`. The dispatcher's branch 6 probably builds its launch block with `MutableState<*>` holders plus a `Continuation`, so it does not match that signature.

I'll add a small class implementing `suspend (CoroutineScope) -> Unit`. It accepts exactly those arguments, ignores the continuation and forwards to the function with unchecked casts. The voice-note and evidence-pick paths get the same treatment, so the three stay consistent. The alternative is to retype the dispatcher's holders or widen the function's parameters. Either would ripple further than I want.

The casts are unchecked, so a holder of the wrong type probably only fails later, when its value is used. A test should invoke the class with real states and check that it reaches the same upload as a direct call. It should confirm that the message, uploading and `onDone` states are updated, and that a null `jobId` is passed through unchanged.